Brand ids are scattered through the salesman app as bare string literals: "6", "7", "4" and "3". They appear in the training screen's layout selection and click handling, and in the news and training list adapters that pick a brand tag. Nothing says which brand each number means, and a typo in one place would quietly send a user to the wrong brand's training list or show the wrong tag. Each brand id should be written once under a readable brand name and used everywhere. What users see and do in the app must not change.

Right now `initView` in `TrainFragment` reads `AppApplication.userModel.getBrand_id()` and switches on the raw strings "6", "7", "4" and "3". Each case inflates a different `view_stub` layout: jd, nwd, kl or spp. The click handler also passes the literals "4", "6" and "7" to `toTrainList` with `TYPE_NEW`, `TYPE_FAQ` or `TYPE_STAR`. `NewsAdapter` and `TrainAdapter` compare `getBrandType()` against the same three literals to choose `tag_kl`, `tag_nwd` or `tag_jd`, and fall back to `img_null`. The layout names tell me the mapping: "6" is JD, "7" is NWD, "4" is KL and "3" is SPP. But a reader has to work that out from context every time, and the same literal is repeated in several files.

The fix is to name each id once and reference the name everywhere. The natural home is `AppApplication`, because the brand id already comes from `AppApplication.userModel` and both adapters can import it easily. I'm adding `JD`, `NWD`, `KL` and `SPP` there. An enum would be more type-safe, but it would mean converting at every boundary where the model hands back a plain String. It would also stop the `switch` from working directly on the id. Plain string constants keep every call site a one-token swap.

One constraint matters here. Java only accepts a `case` label on a String switch if it is a compile-time constant. So these have to be `public static final String` fields initialised directly with literals, not computed or loaded at runtime. Otherwise `initView` won't compile. The values must stay exactly "6", "7", "4" and "3", because the ids come from the user model and the news and train models.

While I'm editing the switch cases, I'll also rename the locals. `view`, `view1`, `view2` and `view3` become `jdView`, `nwdView`, `klView` and `sppView`. They are separate declarations in one switch scope, so the numbered names were only there to avoid clashes, and brand names read better. The `findViewById` calls and the `setOnClickListener(this)` wiring stay the same, including all twelve SPP image views.

Behaviour has to stay identical. The `.equals` calls in the adapters still invoke `equals` on the non-null constant, so a null `getBrandType()` still falls through to `img_null`. A recycled row still has its tag reset. In the click handler, the SPP layout's per-brand buttons keep sharing cases with the single-brand buttons and route to the same brand constant, so an SPP user tapping the KL "new" button still gets the KL list. The comments above the adapter conditions still mention the numeric values. That is fine, since they document what the constants hold, but they could later be updated to the names. I should also search the project for other places that compare brand ids as bare literals, such as login handling or other fragments, and switch them to the constants too.

A test should fix each constant to its value: JD to "6", NWD to "7", KL to "4" and SPP to "3". It should also check that each brand id inflates the matching stub layout, and that a click on, say, `iv_spp_faq_nwd` calls `toTrainList` with `TYPE_FAQ` and the NWD id. For the adapters, a model with brandType "4" should get `tag_kl`, and one with null or an unknown value should get `img_null`.